When someone pans the location map, the screen does not react properly. The search screen is never told that the map was moved, and the address shown for the old pin position stays on screen after the camera leaves it. A move the user makes should mark the map as moved. A camera animation the app starts itself should not. Any move, after the map has been laid out, should clear the shown address. The exception is when the pin is meant to stay fixed on its spot.

At present `onCameraMoveStarted` only dismisses the keyboard on a gesture. `onCameraMove` only copies the map's camera target into `latLng`, once `map` is initialized. `onCameraIdle` updates `latLng`, the view model's camera centre and the confirm view model. No move reaches the search view model's `setMapMoved`, and nothing resets the map view model's `revGeoCodingData`, so a stale address lingers. The move handling already exists as an `onCameraMove` in the shared `LocationCallbackDispatcher` class. That class mixes several unrelated roles, nulls `resolvedLocation` rather than the address data the test reads, and the fragment never calls it.

I'll move the map role into its own `LocationCallbackDispatcher`, which implements `GoogleMap.OnCameraMoveListener` and `OrderingCallback`. It will clear `revGeoCodingData`. The other roles stay in a separate class. The package name `androidx.camera.camera2.internal` is unclear, but I'll leave it where it is. The fragment delegates to the dispatcher at the end of `onCameraMove`, so `latLng` is still updated first.

The dispatcher needs state from the fragment. I'll add `isCameraAnimating`, set in `onCameraMoveStarted` whenever the reason is not `REASON_GESTURE` and cleared in `onCameraIdle`. I'll also add `isPinLocked`. On the listener, I'll add a nullable `getSearchController()`. The listener is reached through the weak `listenerRef`, which may be cleared, so every step is null-checked. Marking the map as moved also needs `isMapReady`; I still need to confirm that it and `binding` are reachable from outside the fragment. Clearing the address only happens once `mapContainer` has a measured width above zero, and it applies to animated moves too unless the pin is locked.

A Robolectric test should add the fragment, measure the container, and set an address. A move with the pin locked should leave the address in place. A move with it unlocked should leave it null.